Reading a graph entity whose relationships form a cycle (for example A refers to B and B refers back to A) never finishes. The vertex already mapped to an entity has its fields unmarshalled again each time the cycle returns to it. Cyclic graphs should load, with shared vertices resolving to the same object.

In GraphEntityTypeMarshaller's unmarshal, I look the vertex up in vertexObjectMap. When it is missing, I create the entity, trying the most specific child type first when there are several labels, and put it in the map. Whether it was found or just created, I then run every FieldMarshaller over it. For a vertex already in the map, that includes one still being filled further up the stack because a cycle led back to it. Its edge fields get unmarshalled again, which reaches the same neighbours, which lead back again, and the recursion never ends.

The fix is to return the mapped entity as soon as the lookup succeeds and only fill fields for a newly created one. That gives each vertex one object instance, so back-references resolve to the same object. Any entity that is revisited keeps the fields set on its first pass. The now-redundant null check around creation can stay as it is. A test should save two entities that refer to each other, load one, and check that the load returns and that the back-reference is the same instance.